Dialog helpers are split: screens call the old DialogUtil with its ConfirmCallback, while the newer dialog utility uses different listener names. The reservation list's "cancel succeeded, refund within 7 working days" tip should go through the single shared dialog utility, so every screen uses one API.

In MyReservationListActivity, showRefundTip calls DialogUtil.getInstance().showTitleSubtitleDialog with the title "取消成功", the refund message, and an anonymous DialogUtil.ConfirmCallback whose onButtonConfirmClick does nothing. The same pattern is being moved over in BookDetailActivity, PayOrderDetailActivity, MarketOrderDetailActivity and InviteRateProvider. There, DialogUtils is used with OnConfirmListener and OnDialogActionListener. So this screen just needs the same switch: import DialogUtils in place of DialogUtil, and pass a DialogUtils.OnConfirmListener.

I could route this through DialogHelper.showDialog instead. But that wrapper exists for screens built around its other listener names. This screen already overrides onButtonConfirmClick, so calling DialogUtils directly keeps the callback body unchanged. The title and message text stay exactly the same, and confirm stays a no-op. Whether the old DialogUtil class can be deleted still needs a check across the remaining callers. A test should show that the tip still appears after a successful cancel and that it closes on confirm without side effects.